The click listeners for the group and scan screens' bottom sheets declare their sheet fields and constructor parameters with opaque types (`c.h.b.c.i.d_2`, and `b.b.c.p` for local variables). This makes it hard to tell what kind of dialog they hold or dismiss. The listeners should refer to the actual Material bottom-sheet and AppCompat dialog types, so readers and tooling can follow them. Their behaviour should stay the same.

Right now `SaveOptionsClick` stores its sheet as a `c.h.b.c.i.d_2`. In `onClick` it assigns that sheet to a `b.b.c.p` local called `parentDialog`, which it later treats as the dialog to replace. The names are unclear, and nothing in the file says what they are. From how they are used, `d_2` is probably the bottom-sheet dialog and `b.b.c.p` is its AppCompat dialog supertype. Typing the field and constructor as `BottomSheetDialog` and the local as `AppCompatDialog` keeps the same widening assignment but makes its meaning readable. I'll keep the local at the supertype rather than collapsing it to `BottomSheetDialog`, so the code that follows keeps the type it sees now and no calls change.

The same renaming has to happen in every listener that takes the sheet, such as ShareGmailClickListener, DeleteDocumentClickListener, SaveToGalleryListener and the ScanActivity2 ones. The call sites in the activities that build the sheet also need to pass a `BottomSheetDialog`, and I still need to check those. If any caller is left constructing the old type, the build fails, so a clean compile is the main check. A quick manual test should confirm that tapping each save row still dismisses the sheet and opens the options dialog.